The bitmap helper class used for printing is harder to read than it should be. Local variables carry unclear or misleading names: paints are called `mPaint` and `mPaint_white` as if they were fields, the alpha channel is just `a`, and a throwaway `temp` holds the source width. Some expressions also carry `(int)` casts on values that are already `int`. I want these methods tidied so the intent is obvious at a glance, with exactly the same output for every bitmap. The companion run-length encoder has similar opaque names and should get the same treatment.

The code works, but it reads badly. `getBitmapHeight` stores the source width in a local called `temp` and then divides by it on the next line. The resize-and-dither path and the plain scaling path each build two `Paint` objects named `mPaint` and `mPaint_white`. The `m` prefix usually marks a member field, so a reader wonders whether these are shared state; they are not. They are created fresh, used once to clear the canvas to white and draw the bitmap, and then dropped. The dithering loop keeps the alpha channel in a variable called `a`, which is easy to mix up with the loop indices. Several spots wrap `int` values in `(int)` casts that do nothing.

The fix I want is purely about names and expressions, with no change in behaviour. `temp` goes away, and `getBitmapHeight` returns `printerWidth * srcBitmap.getHeight() / srcBitmap.getWidth()` directly. I keep the multiply-before-divide order the existing comment describes, so precision is unchanged. An 800x600 source at width 384 still gives 288, and a zero source width still throws `ArithmeticException`. The paints become `paint` and `whitePaint` in both places, so the two nearly identical blocks stay consistent with each other. `a` becomes `alpha` and is still passed as the first argument to `Color.argb`.

On the casts: `currentPixel[i][j]>>>24` already yields an `int`, because shifting an `int` yields an `int`. That only holds if the array is `int`-typed, so I'll confirm its declaration. In the RGB565 unpacking, `color` is declared `int` a line earlier, so `((int)color)` is just `color`. The masks, shifts and `+ 0x04`/`+ 0x02` offsets stay exactly as they are. In the luminance loop, `imgData[...] & 0xFF` promotes the byte to `int` before masking, so the `(int)` around it adds nothing. The `& 0xFF` itself must stay, because it is what prevents sign extension of bytes above 127.

I'm not going further than this. The two paint/canvas blocks are near-duplicates and could become a shared helper. The `hashCode()` comparison before recycling `ditheringBitmap` is also odd next to the reference comparison `bitmap != srcBitmap` used in the scaling path. Both are behavioural questions, though, and I'd rather keep this change reviewable as a pure rename. The dithering arithmetic, with its `/16` error diffusion and `j` running from 1 to `width-2`, also stays untouched.

The run-length encoder has the same kind of naming problem. After `compress` fills the buffer, it stores the backing array in `old`, then slices it into a variable called `nova`. I'll slice `buffer.array()` directly up to `buffer.position()` into a variable named `encoded`. The log line and the returned value then refer to `encoded`. The misspelling in the log text I leave alone, since changing logged strings is outside this cleanup. Beyond that, I only need a quick search to make sure nothing else referred to these locals, which it can't, since they are method-scoped.

For tests, the important thing is that nothing moved. `getBitmapHeight` should return 288 for an 800x600 source at width 384 and throw on a zero-width source. The RGB565-to-RGBA8888 conversion should produce the same bytes for a few known colours, including pure white, pure black and a mid value. Dithering a small fixed bitmap should give pixel-identical output, with alpha carried through, compared with output captured beforehand. Run-length encoding a known input should return the same length and bytes as before, with no trailing buffer capacity.